ShelfFlavorsReference extends a base class with an unclear name, f3.g_2, instead of the standard Kotlin function-reference base. The class should build on the real reference base, so that its identity, equality and reflection behave like any other bound function reference to viewModel::shelfFlavors.

ShelfFlavorsReference represents the bound reference viewModel::shelfFlavors. It takes arity, receiver, owner, name, signature and flags, and also implements Function1<Any?, Any?>. Its invoke casts boundReceiver to BoardViewModel and wraps shelfFlavors in a suspend lambda. Today it extends f3.g_2, whose name says nothing about its role. That constructor signature matches kotlin.jvm.internal.FunctionReferenceImpl, and boundReceiver is the property a FunctionReference exposes. So the natural fix is to extend FunctionReferenceImpl directly and import it. I considered renaming or wrapping f3.g_2, but that would leave a second reference base next to the standard one.

The constructor arguments pass through in the same order. The kind parameter is accepted but was never forwarded, and it still isn't. Other classes probably extend f3.g_2 too, so they need a look and the same switch. A test should check that invoke still reads boundReceiver as a BoardViewModel and that two references over the same receiver compare equal.